The renderer is full of bare numbers that duplicate facts owned elsewhere: the button count (19), the indexes of the scale and time buttons (4 and 5), the width of the scale/time bar (15), the orbiter's slot (0), the maximum shields of the orbiter (10000) and lander (2000), the rocket arming time (90), and the sizes of the ship, rocket, planet and asteroid ranges in the space object array (2, 18, 3, 50). The input handler also hard-codes the button count. If any of these change in the world or object classes, drawing silently breaks. The renderer and input handler should follow the authoritative values so they stay in step.

Right now the renderer works out almost every layout and indexing decision from literals. In drawButtonsLines and the text pass, it decides whether to show the adjustment bar by checking buttons[4] and buttons[5]. Otherwise it loops i from 0 to 19, and it draws the bar 15 wide. The HUD labels shipInUse 0 as the orbiter. The shield rings divide by 10000f for the orbiter and 2000f for the lander. The rocket's arming arc is drawn while amedTimer is between 0 and 90. drawSpaceObjects slices spaceObjects into ranges: 0..2 for ships, 2..20 for rockets, 20..23 for planets, 23..73 for asteroids. It then maps indexes back with curObj - 2 and curObj - 2 - 18 - 3. The comments already admit the coupling, for example "The buttons array must hold at least 19 entries" and "These offsets must match the ranges in drawSpaceObjects".

The underlying problem is that each of these numbers is a copy of something GameWorld, Orbiter, Lander or Rocket defines when it builds its arrays or sets its limits. A copy drifts. Add a button and the loop never draws or hit-tests it. Raise the lander shield and the rings misreport. Add a rocket and every asteroid lookup reads the wrong element or runs off the end. So I'll read the values from their owners: button counts and indexes, ship and object counts, and the orbiter slot from GameWorld; max shields from Orbiter and Lander; arming time from Rocket. That means the Lander import. I need to check that those classes really expose these as static constants with the current values, and add them where they don't. I'd rather not build a shared table of range offsets inside the renderer. That would just move the duplication. Deriving each start as a running sum of the counts keeps the ships, rockets, planets, asteroids ordering explicit and matches how the arrays are presumably filled.

One subtlety is the shield ratio. The old code divides by a float literal. With an int constant, the division would become integer division and collapse to 0 or 1. That would make the 0.6/0.3/0.01 thresholds meaningless, so I cast to float explicitly. The triangle of lines under the UP label spans to x + width - i. Tying that to the bar width keeps the arrow centred if the width changes, though the seven rows and their y offsets stay hand-placed for now. The "Fighter" label stays the else branch, so any non-orbiter ship is still called a fighter.

Outside this file, InputHandler.buttonPressed loops over the first 19 buttons. It has to use the same count, or a newly added button would be drawn but untouchable. Its doc comment should stop quoting the number. Comments in the renderer that cite specific indexes, like "Rockets start at spaceObjects index 2" and the asteroid mapping note, will still read correctly while the values stay the same. I'll point the shield and arming comments at the constant names so they don't go stale.

Behaviour should be identical as long as the constants equal today's literals: BUTTONSCOUNT 19, scale and time buttons at 4 and 5, bar width 15, orbiter at 0, shields 10000 and 2000, arming time 90, counts 2, 18, 3, 50. A test should check exactly that. It should also check that the total of the four counts equals spaceObjects.length. Then, for each type range, every index in it should map to a valid element of ships, rockets or asteroids whose type matches. The input side needs a test that a touch inside the last visible, enabled button registers.

Finally, I should scan the rest of the renderer for the same literals, for instance other uses of 4, 5 or 19. Anything I miss keeps the old coupling alive.